FeatureModule's factory methods for the backup serializer, alert store, RenvaTor lifecycle callbacks and data snapshot store are plain functions that the dependency-injection graph cannot see, so nothing can inject those objects. Two of its imports also resolve to the wrong types. The module should supply these bindings through Dagger, like the presenter and use-case factories that are being converted at the same time.

Right now FeatureModule is an ordinary class with ordinary methods. Dagger ignores it, so BackupSerializer, AlertStore, BackupLifecycleCallbacks and the snapshot store have no bindings in the graph. I could put @Inject constructors on each of those types instead. But several of them need explicit construction: AlertStore takes the Application as its context, and the serializer is built around a fixed key text that must reach BackupCodec unchanged. So I'm marking the class @Module and each factory @Provides, which matches the other factories in this batch. Dagger keys bindings on return type, not method name, so provideBillingGateway still binds BackupSerializer even though its name doesn't fit. The method bodies stay as they are.

The imports need fixing as well. RenvaTorService should come from app.renvator instead of alert. The snapshot provider should receive the concrete BackupRestoreDbDataServiceImpl, and importing it under the old name keeps the rest of the file compiling unchanged. Whether both of those types actually live where the new imports point still needs a look. Nothing is scoped, so every injection creates a new instance.

I still need to check that Application, AppDatabase and the repositories are bound somewhere in the graph, and that this module is included in a component. The test that matters is a component build that resolves each provided type.